The application class keeps the device's screen width in a field called `versionCode`. Every layout that sizes images from it reads as if it used the app version. The wanted outcome is a field whose name matches its contents, so the sizing code is clear and nobody uses it as a version number by mistake.

In `YSBApplication.onCreate`, the public field `versionCode` is set from `AppUtils.getScreenWidth(this)`. So it has always held a pixel width, never a version. `ComImagesAdapter` sizes each `SimpleDraweeView` to `versionCode/2` by `versionCode/4`. Its own comment already has to explain that this means half and a quarter of that value, which shows how misleading the name is. The behaviour is correct; only the naming is wrong. Renaming the field to `screenWidth` keeps every caller's arithmetic as it is and makes the comment here say "screen width".

Because the field is public, every reader has to change together or the build breaks. That covers `NewsInfoActivity` and `ComServiceInfoActivity`, which subtract 20dp for the maximum image width, and `MineFragment`, which sizes the header to the full width and 65% of it. The assignment in the application class also changes. I'll still search the project for any other use of `versionCode` that refers to this field. A test should check that image sizes stay the same, for example 540 by 270 on a 1080px-wide screen.